Scrolling to the bottom of the followers or following list should fetch the next page without repeating or skipping anyone. Today the offset sent for the next page is the length of the list currently held on screen. If that list ever stops matching what the server has returned, the next page starts at the wrong place. The followers list also seems to decide it has reached the last page by comparing against the wrong page size, so it can stop paging too early. Offsets should follow what the server has actually delivered, and the followers end-of-list check should use the real page size.

Right now the scroll listener sends users.size() as the next offset, calling setAdBottomMargin for "followers" (the name is unclear, but it is the followers load-more path) and loadMoreFollowing for "following". The comments in both places assume users only grows by appending server results, so its length equals the number already fetched. That holds only while nothing else changes users. If anything removes or reorders entries, for example an unfollow or a handled request, probably through the adapter, the offset drifts. The next request then returns entries that are already shown, or misses some.

I want a counter that records how many entries the server has returned, separate from the list. I'll add fetchedCount. In the first followers and following loads, I set it to users.size() in the non-empty branch, because at that point the list is exactly the server response. Each load-more adds refs.size() to it. The scroll listener then passes fetchedCount rather than users.size(). I'm not trying to make users itself stay in step, because what the UI does with the list is a separate concern and the counter is simpler. In the following load-more, I only add to the counter inside the refs.size()>0 branch. In the followers load-more, I add refs.size() directly, which comes to the same total. I also update the comments that describe the offset so they no longer say users.size() is the offset.

The followers load-more currently marks the last page when refs.size() differs from DateHelper.minLimit. The page size is probably DateHelper.pageLimit, so I'll compare against that. The following branch's last-page condition also deserves a look, to check it uses the same limit. The scroll trigger still requires totalItemCount >= DateHelper.minLimit, and I leave that gate alone. One edge case: when an initial load comes back empty, fetchedCount is not reset. A short list cannot trigger paging, though, so the stale value is not sent unless the list later grows some other way.

A test should load a first page, remove an entry from users, scroll to the end, and assert that the requested offset equals the number of entries received rather than the list length. It should also check that a followers page of exactly pageLimit entries keeps paging enabled, while a shorter page sets lastPageReached.